The trigger list screen stops refreshing once the user leaves it and comes back. It loads immediately and refreshes every ten seconds, but after the activity is stopped and restarted it never refreshes again. It should keep refreshing whenever the screen is visible.

Right now onCreate calls getTriggerList once, then posts an anonymous Runnable with postDelayed after `delay` (10000 ms). The Runnable re-posts itself each time it runs. onStop clears the handler, which is what we want when the screen goes away. But the only place the loop starts is onCreate, so after a stop and restart nothing schedules it again, and the list goes stale. The existing comment even admits this.

I'll keep the Runnable in a field, `refresh`, and build it in onCreate without posting it. Then I'll post it from a new onStart override. onStart also runs on first launch, so the first refresh still comes `delay` after the immediate load. Starting in onStart is the natural pair to onStop clearing the handler. onResume would post a second copy on a pause/resume cycle that has no matching stop. A test should check that the refreshes stop after onStop and start again after onStart, and that a restart does not leave two loops running.